The Novastar screen control can get stuck for good when the device doesn't answer. Every SDK call is meant to give up after a timeout, but if the native callback never fires, the call simply waits forever, and the following commands queue behind it. Unreachable or silent screens should fail fast, falling back to the usual defaults (empty serial, unknown power, full brightness). Two smaller problems: a password containing colons gets cut off at the first colon, and a failed login can leave the controller still believing it is logged in.

Each SDK wrapper (getScreenSN, performPowerAction, performBrightnessAction, getPower, getBrightness, login, logout) wraps a suspendCoroutine in withTimeout(TIMEOUT_DURATION) and resumes it from the native callback. The comment claims the callback always fires exactly once. When it does, everything works. When it does not, the timeout is useless. suspendCoroutine is not cancellable, so when withTimeout cancels, nothing wakes the suspended coroutine. It keeps waiting for a resume that never comes. The initial search runs inside mutex.withLock, and other operations probably take the same mutex, so one silent device blocks every later command.

The core fix is switching to suspendCancellableCoroutine so the timeout can actually interrupt the wait. That creates a second issue. withTimeout then really throws a TimeoutCancellationException, and it would propagate out of the wrappers. Each try block already has a catch that logs and returns a fallback, but I need to check which exception types those catches cover before relying on them for cancellation. The cleaner route is withTimeoutOrNull with an elvis default that matches each existing catch fallback: "" for getScreenSN, ScreenPower.UNKNOWN for getPower, 100 for getBrightness. The action wrappers, login and logout return nothing, so their null result can be ignored. Callers then get the same values on a timeout as on any other failure. I prefer this over adding a catch for TimeoutCancellationException in every function, because swallowing cancellation inside the block is fragile.

A late callback needs thought. If the device answers after the timeout, the callback still calls continuation.resume on a continuation that is already cancelled. For a cancellable continuation that resume should be dropped rather than throwing, so a slow device cannot crash the callback thread. The callbacks still run their side effects, though. A late login callback can still set loggedIn, and the action callbacks still log success or failure after the caller has moved on. That seems acceptable, but it is worth keeping in mind.

For the params, split(":") breaks a password like "ab:cd" into extra parts, and only parts[1] is kept. Splitting with limit = 2 keeps everything after the first colon as the password and leaves the IP as parts[0]. The default "123456" still applies when there is no second field. An IPv6 address in the ip field would still split wrongly, but that case was never supported by this format.

The login callback currently sets loggedIn only on success, and its comment says a failure leaves the flag as it was. If a logout failed and left the flag true, a later failed login would keep it true, and the controller would issue commands believing it has a session. Explicitly setting loggedIn to false on a failed login fixes that. A login that times out still leaves the flag untouched, because its callback has not run. I should check whether the callers of login handle that case.

Tests should use a fake client whose async methods never invoke the callback. Each getter should then return its default after roughly the timeout instead of hanging, and the next queued operation should still run. A callback fired after the timeout must not throw. A param string "ip:pa:ss" must yield password "pa:ss", and "ip" alone must yield "123456". Finally, a failed login following a state where loggedIn was true must leave it false.